The logic that builds the async HTTP client and routes it through the http.proxyHost system property is copied into both the base activity and the recommended-apps fragment. Each copy has to be kept in sync by hand. The client should be built in one shared place, with the proxy behaviour unchanged.

Right now BaseActivity.onCreate and RecommendAppFragment.onCreateView each create a new AsyncHttpClient. Each then checks System.getProperty("http.proxyHost"). If it is set, each calls setProxy with that host and the port from http.proxyPort, falling back to "80". The two blocks match today, but any fix to the proxy handling has to be made twice, and they could quietly drift apart. The fragment cannot inherit the activity's instance because it extends BaseFragment, not BaseActivity.

So I'll move the construction into a public static factory on BaseActivity. A static method fits because the fragment has no BaseActivity instance to call through, and the code needs no instance state. onCreate and the fragment will both assign ahc from it. Both still get a fresh client each time, so nothing about sharing changes. A non-numeric http.proxyPort still throws from Integer.parseInt, exactly as it does now. Other fragments probably repeat the same block and are worth checking. A test should confirm that the proxy is set only when http.proxyHost is present and that the port defaults to 80.